In SettingChange, the constructor parameter holding the LauncherViewModel has the terse name `vm`. It should have a descriptive name like the rest of the codebase, so the class reads clearly and the two modes it supports, dispatching versus transforming, are easier to tell apart.

SettingChange works in two modes. When the view model is null, invoke casts its argument to LauncherSettings and returns change(arg). When it is non-null, invoke builds a follow-up action and hands it to executeAction. A Long argument becomes an OperationTask, masked to 32 bits, whose byte depends on whether field is ACCENT. Otherwise the nested SettingChange is built with a null view model, using either arg itself or values[arg as Int]. The property that controls which mode runs is called `vm`, which is cryptic given how much depends on it.

I'm renaming it to `viewModel` and leaving behaviour exactly as it is. The null check, the dispatch and the nested constructions all stay the same, and they keep passing null positionally. Because the parameter is a private val, the rename only matters to callers that pass it by name. Those probably need a look across the other files being touched. No new test is required, but the existing tests covering both modes should still pass.